The preference helper's accessors all carry an unexplained "2" suffix (getInt2, putBoolean2, getString2 and the rest). This makes every call site awkward to read and easy to get wrong. Callers should use plain names that match the SharedPreferences vocabulary, with the stored keys and values unchanged.

In the language chooser, applyLanguageSelection stores the chosen index through AppPreferences.putInt2 under "AppLanguagePerf", and onCreateView reads it back with getInt2 to remember savedLanguage. The methods themselves simply wrap getPreferences() with defaults of "", false and 0. The "2" suffix carries no meaning that I can tell. I am renaming the methods in AppPreferences rather than adding aliases, because keeping both sets would leave two spellings in circulation. The renamed getInt, getBoolean and getString still take only a key, so they don't clash with the SharedPreferences signatures that take a default.

The rename breaks every caller, so each one has to move together. That includes this fragment, NotesActivity's history loading, the rating flag in BaseCalendarActivity and CustomRateDialogFragment, the Firebase token service, and probably others I still need to grep for. The preference keys and defaults stay the same, so saved data keeps working. NavigationTest should keep pinning down that picking Hindi stores 1 under "AppLanguagePerf", and that IS_APP_RATED is set only after the store launches.